The image loader now sits in a different package and its rounded-corner entry point has been folded into a single load call. Because of that, the search results presenter no longer compiles. Search result covers should still load with rounded corners at the same size.

Right now SearchContentPresenter imports ImageLoader from the bare image package. In onBindViewHolder it calls ImageLoader.loadRounded with the cover view, vod_pic, radius 8f and the 128 by 177 target size. The loader class has moved under app.image, so the old import no longer resolves. The rounded variant is probably now handled by the plain load method, which takes the same radius and size arguments. I want to change only the import and switch loadRounded to load, keeping every argument the same. That way the comment about radius 8 and the 128 by 177 target stays true. The name, remarks and title binding doesn't change.

I could add a loadRounded wrapper in the new package to keep this file unchanged. That would leave two names for the same thing, so I'd rather update the caller. Other presenters that import image.ImageLoader or call loadRounded probably need the same edit, and I still need to check them. I also need to confirm that load's five-argument overload really treats the third argument as the corner radius. The cover keeps the !! assertion, so a missing view still fails the same way. A check should confirm that the project compiles and that search covers still render rounded at 128 by 177.